When the advertiser section on the ad detail screen asks to show a message for a paged ad, the app recurses endlessly and crashes with a stack overflow instead of showing the message. The message should be shown by the detail screen itself, as the other advertiser actions already are.

In AdDetailFragment, detailAgency.navigator is an anonymous object implementing PagedAdView. Its showPagedAdMessage override unwraps the nullable ad and then calls showPagedAdMessage(it, message) without a receiver. Kotlin resolves that call against the innermost implicit receiver, which is the anonymous object. A non-null PagedAd fits its PagedAd? parameter, so the method calls itself until the stack overflows, and the fragment's own showPagedAdMessage is never reached. The null case still does nothing, and that behaviour is fine to keep.

The neighbouring showPhoneList override already qualifies its call with this@AdDetailFragment. I'll use the same qualification here rather than renaming the fragment method, because renaming would ripple through other callers. showPlaceholder calls openAgency, and the object has no member with that name, so it is probably unaffected. Still, I'll check whether any other override's unqualified call could bind to the object. A test should invoke the navigator's showPagedAdMessage with a non-null ad and assert that it reaches the fragment's handler without recursing.